The favorites screen's audio playback code is very hard to work with. The player and all its supporting objects are declared and built with short, unclear names like N, K, l_2 and b.g.b.a.k.p. Calls such as player.y(), player.c(false) and player.w() don't say what they do. Nobody can safely change playback, stop or release without first working out what each of those means. I want this screen to use the ExoPlayer library's normal, readable public types and methods, with the same playback behaviour, so the code can be read, reviewed and maintained like the sibling fragments.

Right now FavoriteFragment keeps a player typed as N and a set of helpers with names like b.g.b.a.j.i_2.a_2, b.g.b.a.k.k.a_2 and b.g.b.a.e.j_2. In onCreateView it builds them in a fixed order. First come a renderers factory from the activity and a bandwidth meter. Then it makes a track selection factory fed by that meter, a track selector fed by the factory, and a load control. The player comes from l_2.a(context, renderers, selector, loadControl). After that it builds a data source factory with the user agent "ExoplayerDemo", an extractors factory and a Handler. onDestroyView calls player.y(). stopPlayback calls player.c(false) and then player.w(), and afterwards clears the flagged state on every favorite.

The problem is that none of these names carries meaning. Anyone reading the lifecycle code has to guess that y() is the teardown, c(false) pauses and w() stops. Only the argument shapes and the "ExoplayerDemo" string hint that this is ExoPlayer at all. I plan to map each opaque reference to its ExoPlayer counterpart. N becomes SimpleExoPlayer and l_2.a becomes ExoPlayerFactory.newSimpleInstance. The constructed pieces become DefaultRenderersFactory, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, DefaultDataSourceFactory and DefaultExtractorsFactory. In the lifecycle, y() becomes release(), c(false) becomes setPlayWhenReady(false), and w() becomes stop(). I'll keep the construction order and the arguments exactly as they are. The aim is readability with the same behaviour, not a redesign of playback.

For the fields I'll declare the library's interface types wherever the code only needs the interface. That means RenderersFactory, BandwidthMeter, TrackSelection.Factory, TrackSelector, LoadControl, DataSource.Factory, ExtractorsFactory and MediaSource. The player field stays SimpleExoPlayer, because the fragment calls player-level methods on it. I could leave the opaque names and add comments, or wrap them in local aliases. Both options leave the real types hidden and the comments free to drift, so I'd rather name the real types directly. I'll also keep the "ExoplayerDemo" user agent unchanged, even though it reads oddly. Changing it is out of scope.

The order inside stopPlayback matters and must be kept. Play-when-ready goes false first, then stop, then the loop that unflags every favorite. In onDestroyView, super.onDestroyView() still runs before the player is released. The rest of the file probably touches the player and mediaSource elsewhere, for example when it prepares a source or hands the player to ContentAdapter. Any remaining opaque method calls there need a look, or the file won't compile against the new field types. The same goes for any parameter types in ContentAdapter that still expect the old player type.

This can't be done in one file. HomeFragment, PopularFragment and FollowFragment declare and build the same set of objects the same way. They need the same translation, or the adapter and any shared code will disagree about types. The build configuration probably also needs checking, to make sure the com.google.android.exoplayer2 packages resolve under these names. In particular, ExoPlayerFactory.newSimpleInstance must accept the four-argument (context, renderers, selector, loadControl) form that I'm keeping.

A test should pin down the behaviour that must not move. After stopPlayback, the player must not be playing and must be stopped, and every entry in favorites must report itself as not flagged. After onDestroyView, the player must be released, so later calls on it should not resume playback. A smoke test that creates the fragment's view should confirm the player builds from the default components without throwing. Beyond that, a clean compile of all four fragments and the adapter is the main guard that no opaque reference is left behind.